Import aliases that rename types, like `EventValue as ParamValue` and `Record as EventObject`, make the code hard to follow: readers meet a name that exists nowhere else in the codebase. Types should be referred to by their real names so the code is easier to read and search, with behaviour unchanged.

DeleteEventTask imports `app.storage.EventValue` under the alias `ParamValue`. That alias is probably there only because `EventParam` sits next to it, and it is used in one place: building the `_id` filter with `ParamValue.LongValue(entry.id)`. Someone grepping for `EventValue` will miss this call. The fix is to import `EventValue` under its own name and write `EventValue.LongValue(entry.id)`. I could keep the alias and add a comment, but that leaves the mismatch in place. Since `EventParam` and `EventValue` don't clash, nothing needs the alias.

The same cleanup applies to ABTestModule. There, `Record` goes back to its real name in the `searchForSuitableExperiments` signature, and the `val experiments` temporaries are inlined. The log text reads the same list, so it stays as it is. Other files may use similar aliases and still need a look. The delete call keeps the same table, entry, filter column and `FilterOperator.JEST_ONE`. No new test is needed, but the existing deletion test should still pass unchanged.